The test helper can only launch ContainerActivity after granting storage and phone-state permissions. That leaves no way to test the startup path where the storage permission is still being requested, then denied or granted. Tests need to start the app without permissions pre-granted.

Today TestApp.start() grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_PHONE_STATE on the application shadow. It then turns wifi on, sets up the media content provider and the ServerService, and follows the launcher intent to ContainerActivity. Because the grant is fixed into this one method, a test cannot watch the activity ask for storage. It also cannot feed a denial through onRequestPermissionsResult, or check that files already in the app's folder become records only after the grant.

I'll split start() in two. start() keeps its current behaviour: it grants the three permissions and then calls a new method that holds the rest of the setup. Existing callers stay unchanged. A second test copy of the launch sequence would drift, so I'm not adding one. A test in AppStartTest should check three things. The first requested permission is WRITE_EXTERNAL_STORAGE. A denial shows the "没有写入SD卡权限" toast. After a grant, a pre-existing file is found through FileRecord.findByPath.